When a page calls the aesDecrypt bridge action with no parameters (a "null" payload), the handler fails instead of replying. The page should still get an answer, one that carries no decrypted string, so that callers aren't left waiting for a response that never comes.

The aesDecrypt handler reads the AES key and IV from string resources. It then passes encryptWrapper.getEncryedString() into DecryptUtil.aesDecrypt, puts the result into rspData under "orignalString", and calls response(jsRequestDataWrapper). When the page sends "null" as its params, encryptWrapper is probably null after parsing. The getter call then throws before any response goes out, so the JS side never hears back.

The smallest fix is to guard the dereference inline and pass null as the input when the wrapper is missing. The handler then still reaches response(). I am relying on DecryptUtil.aesDecrypt returning null for null input without throwing, and that needs a check. I also expect that a null value put into rspData ends up absent from the JSON the page receives. I prefer this to returning early, because it keeps one response path. The test should call "aesDecrypt" with "null" and assert that the reply exists but has no "orignalString".